The Value model for the collection_option response no longer matches the JSON the server sends. Its "value" key now holds a list of nested entries instead of a plain string, so the string field cannot hold it. The model should describe exactly the keys the response carries: code, country_code, image_url and value. That way parsing succeeds and callers can read the nested entries.

Today Value maps "value" to a String next to code, countryCode and an ImageUrl. It has setters for all four fields and a long generated serialVersionUID. In the collection_option response, "value" is an array of nested objects, so Gson probably fails or drops the data when it meets a list where it expects a string. I'll type the field as List<Value_> and have getValue() return that list. I'll keep the Serializable contract but reset serialVersionUID to 1L. That matches the sibling models being reshaped the same way: ImageUrl keeps only url, Url keeps only m, and BankCode now wraps a List<Value>. Because the field layout changes, old serialized forms would not be compatible anyway.

I'm dropping the setters. These are read-only response models, and the siblings drop theirs too. Any caller that sets fields or treats getValue() as a String still needs a look, because it will no longer compile. I'm also fixing the class comment, which claims ImageUrl and Url are Serializable and no longer describes the keys. image_url can still be absent, so callers should null-check it. A test should deserialize a sample collection_option payload and check the code, the country_code, the image_url.url.m and the nested value list.